Several places in the main activity still cast the result of findViewById to the concrete view type, such as WebView, Toolbar and ExpandableListView. Others wrap the call in extra parentheses before calling setVisibility on it. These casts and parentheses are redundant now that findViewById is generic, and the IDE and lint flag them as noise. The code should be cleaned up so that view lookups read plainly, without needless casts or wrapping. The behaviour of the back button, toolbar setup and group list must stay the same. The point is to make the code easier to read and to quiet the warnings.

Today the activity looks views up in a dated style. In onBackPressed it writes (findViewById(R.id.frameLayout)).getVisibility() and also sets visibility on the webview and progressbar through parenthesized calls. It casts the webview lookup to WebView, the toolbar lookup in setup to Toolbar, and the group list lookup in setupGroupList to ExpandableListView. The child-click handler sets visibility on the progressbar and frameLayout through parenthesized context.findViewById calls. None of this changes behaviour. The casts come from before findViewById gained a generic return type, and the parentheses were never needed.

My fix is to drop the explicit casts wherever the target type can be inferred, which is the local WebView, the local Toolbar and the groupListView field. I also remove the parentheses around calls whose result is used only for setVisibility or getVisibility, since those methods exist on View itself. The generic signature lets the compiler infer the type from the assignment. That is the lightest way to silence the redundant-cast inspection. Adding helper lookup methods or moving to view binding would be a larger change than this cleanup needs.

One edge case matters. The lines that call setText on appTitle, in onBackPressed and in the click listener, have to keep their (TextView) cast. Those results are not assigned anywhere, so there is nothing to infer a type from, and without the cast the call would return a plain View with no setText. The same reasoning applies to context.findViewById inside setupGroupList. context is typed as AppCompatActivity, whose findViewById is generic as well, so assigning the result to groupListView still infers ExpandableListView. This all assumes the project compiles against a support library and SDK where findViewById is generic. That is probably true given AppCompatActivity, but I should confirm the compile SDK before relying on it. The KITKAT branch for evaluateJavascript versus loadUrl stays as it is.

No other code has to change. A test would only need to confirm that behaviour is unchanged. Pressing back while a test is open should save data, show the frameLayout, hide the webview and progressbar, and restore the app title. Clicking a child item in the group list should show the progressbar and hide the frameLayout. A clean compile with no redundant-cast warnings in these spots is the main check.